Passport holders (idType "1" or "8") who tap real-name verification, on the Mine page or from the web page, do reach the passport screen, but it opens without their details, so the ID number is missing. The screen should receive the user's looked-up record so their details show.

In the idType "0" branch and the other branches, the lookup result is handed off before the binding check runs. The branches for idType "1" and "8" only set orbindingflag to 2 and call HxorbindingPre. When the binding callback later opens the passport screen, it probably reads hxSelectBeanCopy to fill the "qxSelectUserBean" extra. For these two branches that field still holds nothing, or a stale value, so the passport screen gets no usable HxSelectBean. The fix is to store hxSelectBean into hxSelectBeanCopy in both branches before the presenter call, matching the pattern the callback already expects. The alternative, changing the callback to read from elsewhere, would touch more code than filling in the missing assignment.

WebViewActivity has the same branches with the same gap, so it needs the same two assignments. Tests should log in a user bound with idType "1" and passport number E12345678, enter through rt_shiming and through the bridge's pushAppViewController, and assert that PassportActivity opens with that idNo in the extra.